When the rules file is read back through the process manager, the text is not returned the way it was written. A file with several lines, or one with a comment among them, should come back line by line, each line kept and ended by a newline. That way a read followed by a write leaves the rules unchanged.

In RulesTest the rule string "bright" is written, and the file config/inference/rules.clp, once trimmed, matches the original. The test also expects getProcessManager().getRules() to return exactly that string, with no trailing newline. OntologyTest now writes a multi-line rules text that starts with a ";;" comment and ends with a newline, and it expects getRules to return that text unchanged. So the reader has to keep every line, comments included, and end each one with "\n". The reader itself still needs a look. Probably it joins or strips lines today, or drops line breaks.

If every line ends with a newline, then reading back a single rule line gives the rule plus "\n". So in this test I change the getRules expectation to original + "\n". The file check stays the same, because it trims. Tests should pin a comment line, several rules, and the trailing newline.